Sharing a live-study image to chat sometimes fails or crashes when the server gives no usable content length, and a failed download can leave the share step handing a null or leftover image to the share call. The share should download the image whatever the response headers say, and should skip sharing cleanly when no image could be loaded.

Right now getBitmap reads the connection's content length and passes it straight to the BufferedInputStream constructor as the buffer size. When the length is unknown, getContentLength returns -1, and the constructor probably rejects a buffer size of zero or less, so the download dies before decoding. I only use the length when it is greater than 0 and otherwise fall back to the default buffer. That seems better than clamping to some made-up size. Also, bm is a field that survives between calls. If a new download fails, the old image could still be passed along, so I reset bm to null at the start of getBitmap.

On the share side, the code calls ShareUtils.SheraImageToChat with bitMap and bm no matter what, and then recycles bm if it is not null. I guard the share call so it runs only when bitMap is not null. The recycle check stays as it is, so a partial result is still cleaned up. A test should cover two cases. In the first, the server sends no Content-Length and a scaled bitmap is still produced. In the second, the download fails, the share call is skipped, and bm ends up null.